The repositories compare HTTP response codes against bare literals like 503 and 500, scattered across many files. This makes the intent less obvious and invites typos or drift between repositories. The comparisons should read by name, from one shared source, across the repository layer. Behaviour must not change: the same status codes must still produce the same error messages callers already match on.

In HomePageLayoutRepository, one method checks `response.code() == 503` and emits `Throwable("503")`. Another checks 503 and 500 and emits "Service Unavailable" and "Internal server error". Those texts differ on purpose because callers match on them. Other repositories repeat the same `== 503` check: NotificationRepository, SignUpRepository, FavouriteRepository, AddAddressRepository, ChangePasswordRepository and more. I want a single named constants holder, HttpConstants, under util.constants, with SERVICE_UNAVAILABLE and INTERNAL_SERVER_ERROR, and each literal comparison pointed at it.

This is a pure rename of the comparison operand, so the emitted messages stay exactly as they are. The message strings stay literal because callers depend on that text. Tying a message to a constant could silently change it later. AddAddressRepository and ChangePasswordRepository build their message from `code().toString()`, which still yields "503", so they are unaffected. Each touched file needs the import. There are further repositories with the same pattern that I should sweep too. For tests, it is enough to check that the constants equal 503 and 500. A 503 response should still produce "503", or "Service Unavailable" in the layout method.